Saving an account entry right after the form opens can miss a duplicate. The save runs its duplicate check against the account's stored entries, but those may not have arrived yet, so the check compares against an empty list and a duplicate gets through. A save should wait until the account's entries have been read at least once, just as it already waits for the account.

Right now save() defers itself only while accountRead is incomplete or a loading job is active. It then awaits those, joins loading and calls itself again. otherEntries starts as emptyList() and is filled only inside the collect on source.details(accountId), which is a separate asynchronous flow. A save that fires before the first emission therefore looks for a duplicate in an empty list, and the first commit's checks pass when they should not.

I'll mirror the accountRead pattern with a second CompletableDeferred<Unit>, entriesRead. The collector completes it on every emission, which is harmless because repeated complete calls do nothing, and only the first emission matters. save() adds it to the guard and awaits it in the deferred path. Guarding with a boolean or checking otherEntries.isEmpty() would not work, because a truly empty account is valid and must not block saving forever. One open point is whether source.details can fail or never emit. If it never emits, a save waits indefinitely, so that probably needs a look. A test should delay the details emission, call save() right away, then emit entries that hold a duplicate, and expect the duplicate error rather than a dispatch.